The helper classes behind the spelling screens have names that say nothing about what they do, and some point the wrong way. The restart block for the game screen is called ActionLambda, the effect that reads a word aloud is ChooseWordsTask, the task that records a finished round is LoadOptionsTask, and the dialog cancel handler is ScoreLambda. Anyone reading or debugging these screens has to open each class to learn its role. The classes should carry names that match the screen or action they serve, with comments updated to match, and behaviour should stay exactly the same.

The screen functions in SpellingScreensKt lean on a large set of small classes for three jobs. Some are restart blocks stored in scope.block or passed to scope.updateScope. Some are suspend tasks that are remembered and handed to LaunchedEffect. The rest are remembered click and save callbacks. The code runs correctly, but the names are generic or misleading. ScreenContentLambda is the restart block for ModeMenu. ActionLambda is the one for GameContent. IndexedLambda restarts the settings screen, and GridCellLambda restarts the star rating. ScoreLambda, used with variant 3, is the dialog cancel handler. BoolCallbackAction wraps onGraj for play and review. StateResetAction saves a profile.

The cause is that these names never tracked the roles the classes ended up in, and the comments repeat the same vague names. The comment above the selectionEffect launch reads "ChooseWordsTask above", but that task captures autoRead, gap and the selected state, which is probably the auto-read behaviour. LoadOptionsTask writes the summary flag, the round score and the newly earned badges, so it records the round rather than loading options. InvokeActionTask only runs onKoniec, so it is really about leaving the round.

I plan a straight rename, each class named after what it serves. That gives ModeMenuLambda, ActionButtonLambda, GameContentLambda, SettingsScreenLambda and StarRatingLambda for the restart blocks. The tasks become LeaveRoundTask, AutoReadTask and RecordRoundTask. The callbacks become DialogAction, SaveProfileAction, PlayLambda, SettingsParentRows, PracticeCard and ChipAction. The code offers another option: keep the names and add comments at each call site. That is weaker, because the name is what shows up in stack traces and in the constructor calls that the remembered-value blocks build. I also won't merge or split the variant-based classes. The variant integers (0, 1 and 2 for GameContentLambda, 0 and 1 for SettingsScreenLambda and SaveProfileAction, 0 and 1 for PlayLambda, 3 for DialogAction, 1 for PracticeCard) select branches inside invoke, though every branch of GameContentLambda's invoke makes the same call. Changing how they dispatch goes beyond a rename.

Some care is needed. SettingsParentRows, formerly RoundsScreen, is built in two places with different arguments. One call passes the profile, the recent rounds and two pending delegates. The other passes profilesState, the profile, the store and showProfiles. Both call sites must still resolve to the right constructor after the move. ChipAction's mode-0 comment names SettingsParentRows and PracticeCard as its callers, so that comment has to follow the rename. The GameContentLambda and ModeMenuLambda header comments should also say start index and auto-read flag, matching the startIndex and autoRead parameters. The LaunchedEffect keys and the composer.changed and changedInstance checks that decide when these objects are rebuilt must not move.

The rename also reaches beyond this file. Each class file moves to its new name, and the import of ScoreLambda in this file becomes an import of DialogAction. Any other screen that constructs these classes, or mentions them in comments, probably needs the same update. I still need to check the remaining callers of RoundActions/ChipAction, TimedLabelLambda/ActionButtonLambda and ProgressCards/PracticeCard across the project, plus anything that refers to the classes by name, such as keep rules.

Since behaviour must not change, the tests should pin down that it hasn't. The project has to compile with no old name left anywhere. The existing UI flows should act as before: starting a round, the auto-read effect firing when the gap changes, the round summary being recorded once when finished, leaving the round with no profile, and saving and cancelling in the profile dialog. A test that forces recomposition of GameContent, the settings screen and ModeMenu should confirm that the restart blocks still replay the same arguments.